The Settings page offers no way to reach the hotkey digit-pad setup, even though users need it to assign hotkeys from the TV remote. It should open beside the page and close again with Back. The cache-clearing actions also leave the file manager out of step with the disk. After "clear app cache" or the image-cache clear, the Files list still shows snapshots and recordings that no longer exist. Clearing should empty the media folders and the Files list together, so users never see stale entries.

Today onViewClicked handles only the two cache buttons and the stream-type button. Nothing responds to the hotkey button. I'll add btn_hotkey_set to the @OnClick set and make its case replace whatever sits in frame_menu with the hotkey fragment, adding the transaction to the back stack. That puts the digit pad in the side menu frame beside the page, and Back pops it. I won't start a new activity, so the settings page stays visible.

The cache paths are the bigger concern. clearAppCache calls MediaFiles.createDirs(), which empties the media folders, and then clears repository.cache when it is non-null. The Files page probably lists repository.files instead, so those entries outlive their files. I'll null-check and clear files there. The directory-clearing helper calls an unclear utility, b_2.a. I'm switching it to FileUtils.deleteAllInDir, which matches the readable FileUtils/PathUtils naming MediaFiles now uses. Once that deletion runs, the snapshots and recordings under baseDir are gone, so FileManagerRepository.INSTANCE.files gets cleared there too. The isSpace branch still passes null when the path is blank. I need to check that deleteAllInDir tolerates a null File.

A test should put a real file under MediaFiles.imagesDir and register a FileItemData for it in files. Then it triggers the clear and asserts two things: the file is gone from disk and files is empty. A second check presses btn_hotkey_set and confirms the hotkey fragment lands in frame_menu and that Back removes it.